The view binding classes and a few dialogs look up view ids through R.ViewIds, which is not the standard generated class for view ids, so these lookups are out of step with the rest of the resource references. Every view id reference should go through the standard R.id class, with lookup behaviour and missing-view reporting unchanged.

The binding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.ViewIds. The first null result breaks out with id still naming that view, and that id is what gets reported. The problem is only the namespace: R.ViewIds is not where Android puts view ids, so these references probably break or drift from the generated R class. One option is to keep a ViewIds alias, since one binding imports R.ViewIds directly. I would rather switch every reference to R.id.<name> and drop that import, so nothing depends on the odd nested class. The same id names stay (cb_voucher_list_title, cr_voucher_list, fl_voucher_empty_view, rv_voucher_list, system_notification_view), as do the lookup order and the declared view types.

The same swap has to reach every binding and every findViewById caller that uses R.ViewIds. That includes the dialog's tv_confirm lookup and files I still need to search for. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the missing-view error names the first absent id in the existing order.